The thread-item types for support ticket threads (day separators, events, message groups) don't line up with the Kotlin support API. They reference a flat message class name and an odd collection helper. The new support screen and its tests need to build and use these items directly, so the references should point at the real nested message type.

Right now ThreadItem imports SupportApi$Message as if it were a top-level class. Event stores one of those. Day's toString goes through ObjectListKt$$ExternalSyntheticOutline0.m, a helper whose purpose is unclear. The new Kotlin SupportApi object declares Message as a nested data class. threadItems in the screen code builds ThreadItem.Event from SupportApi.Message values, and the test constructs SupportApi.Message directly. So the Java side has to refer to SupportApi.Message through a plain import of SupportApi.

I'll switch the field and the constructor to SupportApi.Message. I'll also replace the helper call with ordinary string concatenation that produces the same "Day(label=…)" text, which removes the dependency on androidx.collection. Event's doc comment says equality and hash come straight from the wrapped message, and with Message as a data class that probably still holds, though it needs a check.

The grouping test is the thing to pin down. It should confirm that one author's consecutive messages form a single Group, that events stand alone, and that a Day item appears before each new day.